The picker's per-page parameter-provider interface is named `b`. That tells readers nothing, and it clashes with `b()` methods on the same types. I want it renamed to a descriptive name everywhere it is implemented, returned or accepted, so call sites read clearly. Behaviour should not change.

Today the interface in `com.luck.picture.lib.bottom.view` is called `b`, although its KDoc describes it as the thing that supplies the bottom-sheet picker's parameters for a page. `FileSelectDependency.createParamProvider` returns `b?`, and `FileSelectDependencyImpl` overrides it, building a `SelectParamProvider` and turning any failure into null. `SelectParamProvider` implements `b`, `b_2` extends it, and `FileSelectOptions.setParamProvider`, `FileSelectDialogHelper` and `e_2`'s `provider` field with its `a`/`b` accessors all use the type. The one-letter name is worse where it collides with methods: `e_2.b()` returns a `b?`, and `b_2` both extends `b` and declares `b()`.

I'm renaming only the interface to `FileSelectParamProvider`, since the parameter name in `FileSelectDialogHelper` already uses that wording. I'm not touching the other short names (`e`, `e_2`, `k`, `b_2`), to keep this a pure rename. Every import and every use of the type has to change together, or the build breaks; the first `[b]` KDoc link on `b_2` changes too. Compiling is the real check. The existing tests should pass unchanged.